Requesting the advertising id from the analytics logger means reaching into the fetcher's internals: its lock, its pending-callback list and its preferences field, and starting its thread by hand. The lookup should be one request call that takes a context and a callback, with the fetcher owning its own state.

Right now requestAdIds wraps its callback in AdIdCallbackWrapper. It then locks AdIdFetcher.lock, adds the wrapper to AdIdFetcher.pendingCallbacks, and lazily sets AdIdFetcher.prefs to the "ad_id" shared preferences if that is still null. After that it starts a new "ad-id" thread running AdIdFetcher on the application context. All of that is the fetcher's own bookkeeping living in a caller. Every call also starts a fresh thread, so repeated calls probably run repeated lookups. Whether they do depends on the fetcher, and I still need to look at it.

I'll have AdIdFetcher.request(context, callback) do the locking, the preference setup, the wrapping and the threading. The logger then only passes its AdIdCallback, which stores adId and logs "[analytics] ad id". That drops the wrapper import. I still need to confirm that request exists with that signature. It should keep using applicationContext and still deliver a null id when neither the Google id nor the OAID is found. A test should check that the callback fires with the fetched id or null, and that a second request doesn't start a second lookup.